The firmware download helper in wb_FtpFirmware leaks resources. When it reads the version line from the ini file, downloads the image to the temp directory, and checks the image's CRC, it leaves readers and streams open. It also requests the firmware with a GET that is configured as if it sends a body. Repeated update checks on the device can use up file handles and connections, and an error during the download or check leaves things open. Every stream should be closed on both success and error paths, and the download should be a plain read-only GET.

Right now the code reads one line from the ini BufferedReader and never closes it. That happens both in the download path and in the later version-reading path, where `_String` comes from `in.readLine()`. The image download opens `HttpURLConnection` with GET but calls `setDoOutput(true)`. That is wrong for a pure download, and on some stacks it turns the request into a POST. The download then copies `con.getInputStream()` into a `FileOutputStream` for `Image_B.bin`. `outStream` is closed only if the copy loop finishes, and `in1` is never closed. In the CRC step, the `CheckedInputStream` lives inside the try block and is never closed. So every run leaks a file descriptor on the temp file, and the early `return null` on a check error leaks it too.

The fix is to close each BufferedReader right after its single `readLine`, since nothing else reads from it. I'll set doOutput to false. I'll wrap the copy loop in try/finally so `outStream` is always closed and `in1` is closed when it was opened. `in1` starts as null so a failure in `getInputStream` doesn't throw an NPE in the finally. For the CRC stream, I'll declare `cis` outside the try and close it in a finally that swallows close exceptions, so cleanup can't hide the original result or the `return null`. I'm avoiding try-with-resources because it may not be available on the targeted Android/Java level, so explicit finally blocks are the conservative choice.

One edge case is that `readLine` can return null. The existing substring calls would still fail on that, and this change doesn't address it. A test should confirm that the temp file can be deleted after a failed CRC check and that the connection sends a GET with no body.